Some of our API service methods are suspend functions declared to return Result. When Retrofit answers such a call straight away, without suspending, the caller does not get the plain Result it expects. It gets a wrongly shaped value, which can lead to a nested Result or a cast failure. Callers should see the same Result whether the response arrives immediately or after suspending.

Today RetrofitClient's service() caches and returns whatever current.create(type) builds, and callers use it directly. For a suspend method whose declared return type is Result, Kotlin's compiled caller treats the two return paths differently. When the call suspends and resumes, it reads a boxed Result. When the call returns at once, it reads the unboxed value. Retrofit always hands back the boxed Result object on that direct path, so a fast answer is misread. Changing every service signature, or wrapping each call site, would spread the workaround everywhere. Fixing it once where services are created keeps every caller unchanged.

So I wrap each created service in a java.lang.reflect.Proxy for its interface. The proxy forwards each call to the real service. If the value comes back directly and its class is exactly Result, it unboxes it through Result's unboxing accessor, looked up once by the name "unbox-impl". Everything else passes through untouched: null, the suspension marker, and ordinary values. A resumed result goes through the continuation, not this return, so it is not affected. I unwrap InvocationTargetException so callers still see the original exception. A test should pin down that an immediate answer and a suspended answer give equal Results, and that an error thrown by the service reaches the caller unchanged.